Nodes without a border misbehave in three ways. A node whose text is nothing but line breaks crashes when it is drawn or measured. A node set to show an icon but with no icon loaded still reserves room for one, leaving a blank gap on the left. And the highlight colour a focused node should give its text never appears: the text always ends up black or white from the surface brightness. The wanted outcome is that such nodes draw and size like a one-empty-line node, take no icon space when there is no icon, and show the focused colour when focused.

In NoBorderNodeView both the drawing path and getNodeBounds split the node text on "\n" and then size bounds from the result, later reading bounds[0] for the icon square. Java's split drops trailing empty strings, so text made only of line breaks gives a zero-length array, and bounds[0] then fails. I'll fall back to a single empty line when the split yields nothing. That keeps every later loop and the bounds[0] use valid, and gives the node the height of one blank line instead of special-casing each use.

The icon space is added to widthBounds and to xCoor whenever node.isShowIcon() is true, even if icon is null. The flag alone is not enough, so both places need to also check that icon is not null. They must agree, or the text would be shifted into space that was never reserved. The colour bug is an ordering problem. The focused branch sets the shadow colour, but the brightness test on commonResources.getSurfaceColor() runs unconditionally afterwards and overwrites it. Folding the brightness test into the else branch keeps the focused colour and leaves the black-above-100, white-otherwise rule unchanged for unfocused nodes. That also removes the redundant black in the unfocused branch.

The sibling views (oval, rectangle, rounded rectangle) have the same split and icon patterns and need the same guards. The rectangle views also appear to leave border out of their text x offset, which this view already includes, so that is worth correcting alongside. Tests should draw a node whose text is only "\n" without an exception, check that a show-icon node with no icon is as wide as one without the flag, and check that a focused node's text takes the shadow colour on both light and dark surfaces.